A news-and-trends article that has no publication date should still display correctly in the article detail list item. Today we have no check on that case in the data-binding layer tests. When the date is missing, the date text should be empty and the divider next to it should be hidden, so no stray separator appears beside nothing.

The data-binding layer tests inflate layouts and push values through generated bindings, for example setting BR.title and checking the TextView text. Nothing covers the article detail item, recycler_view_item_news_and_trends_article_detail, for an Article that has no date. That matters because the layout probably formats the date and drives divider visibility from it. A null there could crash the binding, show placeholder text, or leave a divider between empty slots. I am adding a test for this rather than changing the layout, because what needs pinning is the binding behaviour. I still need to look at the layout's expressions to confirm how it handles a missing date.

The test builds an Article with only an id, title, category and an ArticleAuthor("Jane"). That relies on the date being optional with a default, which needs a look in the model. It assigns the article to bindingData and calls executePendingBindings. It then asserts that articleDate's text is the empty string and that divider1 is View.GONE. The test needs imports for Article and ArticleAuthor. It likely also needs View and the binding class to be imported already or added.